When the email inbox refreshes and comes back empty after it had mail, the old messages stay listed under the "no data" view. When mail arrives after an empty inbox, the empty view stays on top of it. The list and the empty view should always match the latest result.

Right now the inbox response handler clears mArraylistReceivedEmailInbox and refills it from getRecieved(). If the list is non-empty, it calls setAdapterForRecyclerView(). If it is empty, it shows mErrorProgressView with error type 1. The empty branch never tells the existing mEmailinboxAdapter that its backing list shrank, so the RecyclerView keeps drawing rows whose data is gone. The non-empty branch never hides the error view, so after an empty load it stays visible over fresh mail.

The fix keeps the current flow. On an empty result I notify the adapter, only if one exists, since a first load may never have built one. On a non-empty result I hide the error view before setting the adapter. I also correct the comment about when the error view is shown and hidden. The same two gaps probably exist in the active chats, previous chats, patient listing and video appointment fragments, so those need the same treatment; the patient listing should notify only on a first-page load. A test should start with an empty inbox, add a mail, trigger the swipe refresh, and check that one row appears and the empty view is gone.